Callers throughout the mail app still use the old exception-helper class for describing errors, pulling messages and checking causes. The shared commons library now offers these through a renamed helper, and every caller needs to follow it so the app builds against it. The spam-classifier training warning should keep its current wording.

In SpamClassifierHelper, when content.load() throws an IOException during training, the code logs a warning through Track.me with the text "Training error. (%s)". It fills the placeholder with ErrorUtils.describe on the exception, then returns. The commons helper it depends on is being renamed to ExceptionUtils2, and the other callers move with it. So I swap the import and the single call. The format string, the Throwable cast and the early return stay exactly as they are. I am not adding a local wrapper or a compatibility alias, because the call is a direct one-for-one replacement.

Other callers need the same rename: FolderStore, MessageWebViewClient, MessageAttachmentController, CryptoKeyListCallback (hasCause) and ToastHelper. I should probably also grep for any remaining ErrorUtils references. A test should check that a training load failure still logs the same warning and returns without training.